The SKU preview composable builds its column with members whose names are unclear, such as Modifier.a_2.c, Alignment.a_2.l, ComposeUiNode.a_2.f_4 and types like e_2$a and u0.a_2. It also imports helper classes like ComposeUiNode$a_2$a and e_2$a. This makes the preview hard to read and tied to names that sibling screens are dropping. The preview should refer to the public Compose companions and getters for modifier, arrangement, alignment, node constructor and node setters. It should still render the same top-start column with a selected and an unselected sample SKU.

Right now SkuPreviewLambda opens a replaceable group, takes the modifier companion from Modifier.a_2.c, and builds the column measure policy from Arrangement.c and Alignment.a_2.l. It gets the node constructor as an e_2$a from ComposeUiNode.a_2.b_5 and applies the measure policy, the composition locals and the compound key hash through ComposeUiNode.a_2.f_4, e_4 and i. None of these names say what they are. A reader has to guess that .c is the Modifier companion, or that f_4 sets the measure policy. The imports of ComposeUiNode$a_2$a and e_2$a exist only to type those locals.

Other screens in this set, such as DrawCashApplyListScreen, WithdrawScreen and MemberManagerContent, are moving to the readable forms. These are Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and the ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will do the same here so the preview reads like those screens. I will type the locals by what they are: the constructor as a Function0, the materializer as a ComposableLambda, and the key-hash setter as a Function2. With that, both imports can go. I could rename only the imports and leave the field accesses alone, but that would keep the unreadable fields in use and make this file the odd one out. The shared helpers f_2.a, q1.s_2.b, n0.r2_2.a, r.c_2.a and p2.a_2.b stay as they are. Renaming those belongs to a separate step.

The risky part is the mapping. I need to check that Arrangement.c really was top and Alignment.a_2.l really was start. A wrong guess would silently move the two sample SKUs. The same care goes for the three setters: passing the locals setter where the measure-policy setter belongs would break layout. I will also build the skippable-content argument with the n0.v1_2.a(composer) factory instead of the constructor. That matches the other screens, but I should still confirm the factory returns the same wrapper.

The control flow must stay the same. This covers the applier check and its throw, the createNode versus useNode branch, and the guard that writes the compound key hash only when inserting or when the remembered value differs. DrawCashApplyListScreen compares against Integer.valueOf(compoundKeyHash), while this file passes the int directly. That is boxed either way, so I leave it. The group keys -483455358, -1323940314 and 2058660585 must not change. Both samples still use BaseShopBean.SkuItem.testInstance("1", 100, 0).

A test, or at least a preview check, should confirm three things. The column still lays its children out top-aligned and start-aligned. Exactly two items appear, one selected and one unselected. Recomposition with an unchanged key hash does not rewrite it. The file should also compile with no leftover references to the removed helper types.